The ViewAnimator's public API uses terse names: with(type), duration(...), interpolator(...) and into(view). Callers want the conventional names: create(type), setDuration(...), setInterpolator(...) and playOn(view). These read as builder setters and an explicit "start on this view", so animation call sites become clearer and match familiar animation-library usage.

Today ViewAnimator exposes a static with(AnimationType) that returns a Builder. The Builder has duration(long) and interpolator(Interpolator) methods that each return the builder, and an into(View) method that stores the target, builds a ViewAnimator, starts the animation and returns a ViewAnimation. The behaviour is fine. Only the names are the problem: into hides the fact that the animation starts immediately, and the bare setter names don't read as setters.

I'm renaming the methods rather than adding aliases, so there is one way to call the API. The four methods become create, setDuration, setInterpolator and playOn, with their bodies unchanged. The Javadoc on ViewAnimation says it is "Returned by into", so it must say playOn now. Every caller in the project that chains with(...).duration(...).into(...) still needs a look and must be updated, or it won't compile. A test should check that create(type).setDuration(d).playOn(view) starts the animation and returns a ViewAnimation holding that view.